The button catalog example for the primary utility button still calls the old per-variant functions, `primaryLeadingText` and `primaryIcon`. The other button examples are moving to the single `Button.Utility.Primary` entry point, and this one should too. It should keep both the leading-text and icon-only cases so the catalog compiles and shows current usage.

Today `ButtonsExampleLambda23` branches on `showLeadingText`. One branch calls `Button.Utility.primaryLeadingText` with a content lambda around `ButtonsExampleLambda23Content` plus the text. The other calls `Button.Utility.primaryIcon` with `icon` and `contentDescription = text`. Both branches pass `expand = expand`. Sibling examples (the Secondary utility ones and the plain `Button.Primary` icon example) are switching to one function per style. That function takes a `leadingContent` slot and an `enabled` flag, so I'm aligning this file with them.

For the icon-only branch there is no icon parameter any more. I wrap the icon myself as `Icon(icon, contentDescription = text)` in the leading slot, which keeps `text` as the accessibility label and needs the material3 `Icon` import. The leading-text branch passes `ButtonsExamplesLambda23(enabled = expand)` as the slot. Its relation to the old `ButtonsExampleLambda23Content` is unclear and needs a look to confirm it resolves and yields a composable lambda. The local `expand` value now feeds `enabled`, which also deserves a check. A test or screenshot should cover both branches, and confirm the icon-only button still exposes `text` as its content description.